Several Robolectric tests need the TipsForNewDialog that an activity is showing. In the main screen tests and the settings screen test, each one digs it out of the support fragment manager with its own copy of a for loop, and waits for it to come or go with an inline stream over getFragments(). That copying is noisy and easy to get subtly wrong. A single shared way to ask an activity for its fragment of a given type, or nothing when there is none, would keep these tests short and consistent.

Right now the tips tests all open-code the same search. theTipsAreShownRightAfterTheProfileIsSetUp first waits with idleUntil on a stream anyMatch over getSupportFragmentManager().getFragments(). Then it walks the same list in a for loop, casting any TipsForNewDialog into a local variable. It waits for the dialog to be dismissed with a negated anyMatch. The near-user test in MainScreenTest and the settings test after recreate() repeat the loop and the negated anyMatch with the activity name swapped. A small side difference is that the loop keeps the last match, not the first. With a single dialog that makes no difference.

The tests already share a Support class holding idleUntil, signUp and otherUser, so the search belongs there next to them. I'll add a static generic helper that takes a FragmentActivity and a Class<T>. It returns the first fragment where type.isInstance is true, cast with type.cast, or null if none matches. A presence check could come from a boolean helper. But returning the fragment covers both the lookup and the wait conditions: idleUntil(() -> fragment(...) != null) and == null. The class parameter lets the caller skip the cast. FragmentActivity is the right parameter type because both MainActivity and SettingsActivity call getSupportFragmentManager(). Support needs an import of android.support.v4.app.FragmentActivity.

Edge cases: getFragments() may contain a null entry after a removal, depending on the support library version. isInstance returns false for null, so the helper skips those entries without a separate check. Returning null keeps the old behaviour, where tips stayed null if nothing was found. The tests after recreate() still dereference the result directly, so a missing dialog still fails with a null pointer, as it does today. The first test keeps its assertNotNull.

Every call site in MainScreenTest and SettingsScreenTest switches to the helper via a static import. The tests themselves are the check. They still have to find the dialog after setup and after recreate(), click action_exit, and see it leave the fragment manager. A test that still passes after the rewrite confirms the helper behaves like the loops it replaces.